The save coroutine for the URL setting writes its value under a key taken from ProxyConfig whose name, getGroupName, doesn't say what is stored there. The URL should be saved under the main group selection key, matching how the other setting save coroutines are being moved to a single key source. That keeps reads and writes pointing at the same preference.

Today UrlSettingSaveCoroutine rethrows a failed resume through ResultKt.throwOnFailure and then emits url to the collector under ProxyConfig.getGroupName. The same pattern runs through the sibling coroutines. Several of their ProxyConfig keys have names that don't match what they store, such as loadGroups for the per-app list and getUrl for the per-app mode. So the keys are moving to NodeJsonUtil with descriptive names, and for this class that means NodeJsonUtil.mainGroupSelKey. I'm swapping the reference rather than renaming the ProxyConfig field in place, so every save coroutine draws from one holder. While I'm in the class, I'm also giving the raw Function2 explicit Object type arguments, as in the other classes.

The error path stays as it is: nothing is emitted after a failed resume. I still need to check that the code reading this setting uses the same NodeJsonUtil key, and whether anything else still refers to ProxyConfig.getGroupName. A test should save a URL and then read it back through mainGroupSelKey.